The date-difference screen works, but its setup code is cluttered. The calculate button is wired through a throwaway local variable. The click handler reads the six month/year fields into strings that nothing uses. The adaptive banner width calculation carries a cast that does nothing. This noise makes the handler harder to read and review, and the unused values suggest logic that isn't there. I want the code tidied with no change in behaviour. The button must respond exactly as before, the calculation must give the same results, and the banner must get the same width.

In the activity's setup, the `cal` image is looked up into a local `imageView`, copied into `this.calulate`, and the click listener is attached through the local. Assigning `findViewById` straight to the field and attaching the listener through the field does the same thing with one fewer name. Inside the click handler, `month1` through `month6` are filled from `t111`, `t12`, `t13`, `t14`, `t15` and `t16`. The parsing that follows reads those TextViews again directly, for example `t13` for `year1`, so I need to confirm by search that none of the six strings is read anywhere later in the handler. If nothing reads them, the locals can go. `getText().toString()` has no side effects, so dropping those calls changes nothing.

In the adaptive banner sizing, `outMetrics.widthPixels` is an int and `outMetrics.density` is a float. Java already promotes the int to float for the division, so the explicit `(float)` cast is redundant. The outer `(int)` truncation still gives the same dp width; the existing comment's example of 1080 px at 2.75 yields 392 either way. I keep that comment, since it still describes the result.

I'm not touching the parsing itself or the "MM" placeholder guard. This is purely a readability pass. A check should confirm that tapping the calculate image still opens the result dialog with the same numbers for a given pair of dates. It should also confirm that the banner width passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` is unchanged for a few width and density combinations.